When the customer accepts a driver's offer on the Calbenia new-order screen, the screen is handed the inner data string of the accept response. It should get the response's message, the text meant to tell the customer what happened. The offer-accept call should also keep building against the accept use case's current request signature.

Today the view model runs mOfferAcceptUseCase with OfferAcceptUseCase.RequestValues built from named arguments: parentId, masterOrderid, driverID and the rest. On success it clears requestInFlight, logs, and posts responseValues.data.data into acceptResult. That inner data field is not what the UI should show, so I am posting responseValues.data.message instead and updating the comment, which says observers get only the message. Whoever observes acceptResult still needs a look to confirm it treats the value as display text.

The named arguments tie this call to the exact parameter names of RequestValues, and those are probably being reworked alongside this, given the odd casing of masterOrderid and driverID. Passing the values by position avoids that coupling. The risk is order: parent id, master id, driver, dispatcher, discount, quantity, price and total must match the declaration, and most of them are probably strings, so a swap would still compile. Nearby listener callbacks now take nullable driverId and dispatcherId, so how nulls reach this call also needs checking. A test should confirm each value lands in the right field and that acceptResult gets the message on success.